The image download coroutine doesn't compile because `BaseActivity` now takes two type parameters, one for its binding and one for its presenter. The coroutine's casts need to match the generic base class so the loading dialog is still hidden when decoding fails, after a successful download, and on I/O errors.

In `imageDownloadCoroutine`, `view.mActivity` is cast to the raw `BaseActivity` in three places, and each one calls `hideLoadingDialog()`. The first is when `BitmapFactory.decodeStream` returns null, where it returns early. The second is after the select-image dialog is shown. The third is in the `IOException` handler. Now that `BaseActivity<B extends ViewDataBinding, P>` is generic, Kotlin rejects a cast to the bare class name. The fix is a star-projected cast, `BaseActivity<*, *>`. The coroutine only calls `hideLoadingDialog()`, which doesn't depend on the binding or the presenter type, so there's no point naming concrete arguments. Star projection also keeps the function usable from any screen.

The long-click listener's `showLoadingDialog()` cast already has the same change, and any other caller that casts to the raw base type needs it too. Those still need checking across the project. Behaviour stays the same: every exit path from the download still dismisses the dialog. A test should check that the dialog is hidden on a null decode and on an `IOException`.